The subject two/three home page no longer builds against the current shared modules. It still reads the user id through the old application singleton's account info. It looks up the down-payment layout through a registry and accessor that have moved or been renamed. Its list generic is still tied to a single model type, while the sibling home pages for subjects one/four and the naben exam are moving to a common element type. The page should compile again and keep working the same way: the down-payment card for small cars, and the "ask fellow learners" section keyed by the current user and city.

Today the fragment extends RecyclerListFragment<VideoHomeModel>. When the car style is XIAO_CHE, it gets its McbdSubjectDownPaymentLayout from factory.DownPaymentRegistry.instance.getLayout(kemuStyle) and calls requestData() before the model is added. For the ask section it picks item 28777 or 28779 depending on isSubjectTwo(). It then passes MyApplication.getInstance().getAccountInfo().getUserId() + "" along with the current city code to HomeAskApi.fetchAskItem. The cause is that these dependencies have shifted. The account id now comes from an account manager in a shared module. The down-payment registry now sits in another package as a singleton reached through INSTANCE, probably a Kotlin object, and its accessor is named getDownPaymentLayout.

I keep each change minimal and mechanical. I swap the import to cn.callalin.android.account.AccountManager and call AccountManager.getInstance().getUserId() directly, keeping the string concatenation so fetchAskItem's signature is unaffected. I import DownPaymentRegistry from app.sydavex and call INSTANCE.getDownPaymentLayout(kemuStyle). I keep the existing null check on the returned layout, since the registry may still return nothing for a style. I change the generic to Object, matching MainPageKemu14Fragment and MainPageNabenFragment. I could keep a VideoHomeModel-specific adapter, but aligning the three fragments is simpler.

The generic change is the risky part. Any overridden method in this class that is typed on VideoHomeModel, such as data loading, the adapter factory or item binding, now has to accept Object, and that still needs a look. The SkillGridProvider import stays in the factory package, so only the registry moved. I also still need to check whether getUserId() can return null or 0 for a logged-out user, because concatenation would then send "null" or "0". A test should confirm that the ask fetch receives the account manager's id and the city code, and that the down-payment layout is requested only for small cars and only when non-null.